The oval chart marker still extends an opaque base class, `h_2`, and refers to `d4.c_2` and `e.a()`. The other chart code is moving to MPAndroidChart's named API, and this file should match it. The marker must keep behaving the same: candle entries show 0.0, and all other entries show their own value.

OvalMarkerViewBase extends `h_2` and overrides `a(Entry, d4.c_2)`. That override reads the value with `e.a()` unless the entry is a CandleEntry, in which case it uses 0.0f. It then sets the content view's text through formatContent and calls `super.a`. The names `h_2`, `c_2` and `a()` say nothing about what they are. MarkerViewBase and the chart setup in the device activities are being switched to the library's real types, so this sibling class should be switched too. Otherwise it is left tied to the odd symbols.

I'm changing only the types and calls. The base becomes MarkerView, the highlight parameter becomes Highlight, and `e.a()` becomes `e.getY()`. I assume `a()` was the y-value getter, which fits the comment about entries showing their own value. The candle branch stays at 0.0 and the method name `a` stays, because it must still override whatever the base actually declares. I still need to check that MarkerView's callback really has that signature, and that subclasses compile. A test should confirm that a plain Entry shows its y-value and a CandleEntry shows 0.0.